The track grid has no check that it uses the extra width in landscape. On a wider screen the list should show more columns than in portrait, and a test should guard this so it does not quietly fall back to a narrow grid after rotation.

The player activity lays out its tracks in a RecyclerView, id tracks, driven by a ColumnGridLayoutManager. The existing tests cover playlist status and the titles shown after reopening, but none look at the column count. The span count is probably chosen from the screen configuration, either through a resource qualifier or from the measured width. I still need to check which, because that decides whether a Robolectric qualifier alone is enough to change it.

I will add a test that runs under Robolectric's land qualifier through the Config annotation. It opens the player the same way the other tests do, casts the layout manager, and asserts a span count of 3. I am pinning one exact value rather than comparing against a portrait run, because each Robolectric test has a single configuration, and a fixed number keeps the test simple. The only other change needed is the Config import.